The Spanish number translator drops a conjunction that follows a number word when no number comes after it. For example, "cinco y perros" loses the "y". That conjunction should be kept as plain text after the number, so the sentence keeps its words.

Today the run-grouping loop in Word2NumberSpanish accepts any isNumberRelated token inside a run, conjunctions included, and moves end onto it. In "cinco y perros", the run therefore spans "cinco y". When "perros" closes the run, the sublist from start to end+1 is converted to 5, and the "y" inside it simply vanishes. One of the two Spanish implementations already refuses to open a run on a conjunction. The other does not, so I bring that one in line as well.

Rather than reparse the run afterwards, I only advance end on non-conjunction tokens. Conjunctions stay inside the run, so "veinte y uno" still becomes 21. Anything between end+1 and the closing token is then appended after the run's result, and the same happens in the flush at the end of input, so trailing "cinco y" keeps its "y". The test should pin "cinco y perros" to 5, y, perros, while the existing "calle veinte y uno" still gives 21.